CachedOption, like CachedRecord and ClientPreferences, talks to the binary preferences library through single-letter names such as f.e.a.n.b.m.a, E, k and w, with reader.f() or writer.c(). Nobody can tell what these calls do. They should use the library's real Persistable API (deepClone, readExternal, writeExternal, DataInput, DataOutput) while stored data keeps its exact format and behaviour.

Right now CachedOption implements f.e.a.n.b.m.a. Its clone is E, its read is k and its write is w. It reads key, timestamp, title and enabled in that order through reader.f, e, f and c, and writes them back through writer.f, e, f and c. The format is positional, so I map each letter to its real method: f is the string call, e the long, c the boolean, and d the int, which CachedRecord uses for rank. I keep the field order exactly as it is, so entries already on disk probably still decode. I also keep the existing handling of missing values. A missing key is read back through orEmpty as an empty string. A null timestamp is written as 0, and a null enabled is written as false.

The same renaming has to go into CachedRecord. ClientPreferences needs it too: the builder calls become migrateFrom, registerPersistable and build, and access goes through getPersistable and putPersistable. A test should round-trip a CachedOption whose key, timestamp and enabled are null. It should check that they come back as an empty key, a 0 timestamp and false, and that the title is preserved.